The test methods in the mall jobs test class carry job-number prefixes such as j3_, j4_ and j13_. The same is true of the news and street, user, and rewards job tests. These numbers tie each test to an outside job list rather than to what it checks. Several tests also share a number, for example two j10_ and two j13_ tests. The prefixes add noise to test reports and get stale if the job list is renumbered. Each test name should describe only the behaviour it verifies. What the tests do must not change.

Today every test in this class starts with a job tag. Examples are j3_mallListOpensMallAndCityMap, j7_shopPageCollectsAndUncollects and j13_mallActivityOpensMallSharesAndReportsTheTask. The part after the underscore already says what the test checks: a mall list opening a mall and the city map, a shop page collecting and uncollecting, a search opening a shop. The prefix only points back to a numbered job list, and a section comment above the tests ("---- J3-J13 ----") already groups them by that range.

The prefixes cause a few problems. Two tests share j10_ and two share j13_, so the number does not pick out one test. If the job list is ever renumbered, the names mislead. In a report the number comes first and pushes the useful words back. The sibling test classes for news and streets, users and rewards follow the same pattern. Some use an underscore and some do not: RewardsJobsTest writes j30Tasks... with the next word capitalised. So this is a cleanup across files, not a fix to one class.

My plan is to strip the prefix and keep the rest of each name. For the underscore style that means dropping "jN_". Where the prefix runs straight into the name, I drop "jN" and lowercase the next letter so the name stays in camel case. I considered adding a comment or an annotation on each method to record its job number. But the section comment already records the range, and a per-method tag would just move the same noise somewhere else. I also considered a fuller rename to a new naming scheme. That would churn names that already read well, so the minimal strip is enough. Method bodies stay exactly as they are.

The main edge case is a name collision once the prefix is gone. The two j10_ tests become discountsOpenMallAndDetailWhoseButtonOpensShop and shopDiscountListShowsDetailAndBackReturnsToList, which are distinct. The two j13_ tests become pushedMessageFromExtrasOrFetchedById and mallActivityOpensMallSharesAndReportsTheTask, also distinct. In the user tests the three j22_ names and the two j24_ names also come out distinct. Some names keep an inner underscore, such as oldBrandToItsShop_andTheListButtons and collectedShopsListedNewestFirst_aRowOpensTheShop. Those separate clauses within one name, so I leave them.

Outside the method names, I should search the project for anything that refers to tests by their old names. Build scripts, test filters, CI config or docs might run a single test such as j7_.... That still needs a look; if such references exist they must be updated alongside the rename. JUnit finds methods through @Test, so discovery does not depend on the prefix. These test methods are probably not called directly from anywhere else. I'll leave the "J3-J13" section comment alone, since it is only a grouping note.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that every renamed test still runs and passes with the same assertions. The test count per class should also stay the same, which shows that no rename accidentally merged two methods or dropped an @Test.